The discover-feed delegates, WorkDelegate among them, build their Glide options from imports under short, unqualified packages: request.RequestOptions, transform.MultiTransformation, bitmap.CenterCrop, bitmap.RoundedCornersTransform and diskcache.DiskCacheStrategy. These are not the real Glide API. They should use Glide's actual classes so the rounded, center-cropped thumbnails keep building against the library, with behaviour unchanged.

Right now WorkDelegate, in onCreateViewHolder, builds a RequestOptions with DiskCacheStrategy.DEFAULT and a MultiTransformation of CenterCrop followed by RoundedCornersTransform. The corner radius is the sesame_size_dp_8 dimension. Every one of these comes from short packages, not from com.bumptech.glide, even though the item images load through Glide. VideoDelegate and ReadingGridDelegate use the same pattern, so I'm fixing all three the same way. The audio fragments and VideoImageGridLayout use unclearly named option classes, and I'm moving those to Glide's RequestOptions as well.

The fix is to point the imports at Glide's real packages and swap in the real names. Glide's rounded-corner transform is RoundedCorners, not RoundedCornersTransform. It also has no DEFAULT disk strategy, and AUTOMATIC is its default, so I'm using that. The order stays CenterCrop then RoundedCorners, so corners are cut after cropping. The radius keeps coming from the same dimension.

Any other file still importing the short packages needs a look. A test should check that the built options use AUTOMATIC caching and that the transformation applies the crop before the rounding.